Code across the app reaches the application object and its dependency graph through many different accessors: `NeoApplication.from`, `get`, `fromActivity`, `instance()`, `getInstance()`, `Companion`, `Accessor`, and both `appComponent` and `appComponent()`. This inconsistency makes the code harder to read and change. Every caller, including this card-limit screen, should use one uniform way to reach the application and its component.

In this activity, `onSetupContent` injects through `NeoApplication.from(this).appComponent.plus(CardLimitDetailsBinder())`. `get()` builds a new binder component the same way on every call. The background `requestAuth` call reaches `cardsService` through `NeoApplication.getInstance().appComponent`. Other callers use `get`, `fromActivity`, `instance()`, `Companion`, `Accessor`, a static `appComponent` field, and an `appComponent()` method.

I will route all access through one holder, `NeoApplication.AppHelper`, using `from(context)` for context-based lookups and `getInstance()` for static ones, with `appComponent` read as a property. I won't keep one of the existing aliases as the standard, because any of them would still leave the others lying around. In this file the swap is mechanical. Injection order, the `IOException` handling in `requestAuth`, and the new-component-per-call behaviour of `get()` all stay as they are. The Java callers need the `getAppComponent()` and `getApiClient()`/`getApiProvider()` forms to resolve, so I still need to check how those getters are exposed. After the switch, any leftover old accessor will fail to compile, which makes it easy to find the remaining callers. A test should confirm that `from(context)` and `getInstance()` return the same application and the same component.